In ReplyAdapter's reply comparator, the local holding the result of comparing two createdAt dates is named oldestTimestamp. That name misleads: the value is an ordering sign, not a timestamp. It should be renamed so readers don't misread the sort logic, with behaviour left unchanged.

The comparator in ReplyAdapter starts an int at 0. When both createdAt strings are present, it parses each with a SimpleDateFormat using the pattern yyyy-MM-dd'T'HH:mm:ss.SSS'Z' and stores date1.compareTo(date2) in the int. A ParseException is caught and printed, and the int is returned. The name oldestTimestamp suggests it holds a time value or picks the older reply. It actually holds only a negative, zero or positive ordering result. The comment above already says only the order is used. I'm renaming the local to comparison in its declaration, the assignment and the return.

This is a pure rename, so the default of 0 for null or unparsable values, the parsing and the exception handling all stay exactly as they are. Similar naming cleanups are going into BusinessFeedbackFragment alongside this. No test needs to change. An existing sort test, if there is one, should still pass: an earlier createdAt sorts first, and null or bad dates compare as equal.